Across the Swing UI code, TableLayout sizes are sometimes written as bare numbers like -1.0, -2.0 or -3.0, and comments keep explaining what those magic numbers mean. This is hard to read and easy to get wrong. Layouts should use the named TableLayout constants, so the code documents itself and the explanatory comments about raw codes can go.

In this panel the constructor already assigns s = TableLayout.FILL and l = TableLayout.PREFERRED. A comment above them still explains that -1.0 fills and -2.0 uses the preferred size, which now only repeats the constant names in terms of their raw values. I drop that comment. Other files have the same problem in a worse form. PreisDatenPanel, ApPlandatenPanel and SePlanDatenPanel define their fields with literal -1.0 or -2.0, and BerichtAnlgenDialog uses -3.0 inside its size array. Those become FILL, PREFERRED and MINIMUM. Comments there that translate codes into meanings either go away or get reworded around the constant names.

This is meant to be a readability cleanup only. Each constant must carry the same value as the literal it replaces, so layouts stay identical. While I am in this file I also remove a redundant pair of parentheses around the modelZeile lookup, which changes no behaviour. The Modulkonfiguration edit uses bare FILL and PREFERRED, so those names need to resolve there, probably through local constants or a static import, and that still needs a check. No new test is needed beyond confirming that the project compiles and the dialogs look unchanged.